The settings storage interface uses misleading accessor names. The AES token key is read through getUserName/setUserName, and "settings ready" actually means there is no remote URL, i.e. local mode. These names keep confusing callers such as the auth service. I want names that say what is really stored and what the check means, so the code reads correctly.

In initSession, AuthService loads the token key through settings.getUserName(). If it is empty, it generates one with AesCodec.generateKey() and stores it via setUserName. In the repository, those accessors read and write secretKeyKey, so the name is just wrong. Likewise, isReady() returns true when the URL setting is empty. AuthService uses it to choose anonymous auth and the fake authenticator, and the check really means local mode. I am renaming the interface methods to getTokenSecretKey/setTokenSecretKey and isLocalMode and leaving behaviour alone. The alternative, wrapping the old names with comments, would keep the confusion in place.

Every implementer and caller has to follow the rename. That includes SettingsRepository, DatabaseHttpHandler, DatabaseVersionsProvider, and probably test doubles too. The misnamed password, clientId, redirectUri, allowed, locale and removeSchema accessors get the same rename. A test should pin down that a key is generated and persisted when empty and reused when present, and that the anonymous and fake-authenticator paths still depend on the URL setting being empty.